Every contract in the app names its nested interfaces the same generic way, Model and View. AlbumContract, CutoutTemplateListAdContract, FrameTemplateContract and MorningGreetingDetailContract all do this. When several of these are imported or referenced side by side, AlbumContract.Model and FrameTemplateContract.Model read almost the same and are easy to mix up. Each contract's nested interfaces should instead carry names that say which contract they belong to. Presenters and their factories should keep building and injecting exactly as before, with the only visible difference being the clearer type names.

SecondSortPresenterFactory holds six providers. Two of them, model and view, are typed as Provider<AlbumContract.Model> and Provider<AlbumContract.View>. These two types run through the constructor, create, createWithMembers, and newInstance, which passes model and view straight into new SecondSortPresenter(model, view). The other four providers are RxErrorHandler, Application, ImageLoader and AppManager. They are stored but, as the comments say, only resolved on get() or injected afterwards.

The problem is naming. The same Model/View pair repeats across AlbumContract and its siblings. The sibling factories (CutoutListPresenterFactory, FrameEditTemplateListPresenterFactory, MorningGreetListPresenterFactory) are moving to qualified names at the same time. For AlbumContract the new names are AlbumContractModel and AlbumContractView.

I could add type aliases or wrapper interfaces and keep the old names alongside the new ones. That would double the type surface, and the binding that provides the model and view would have to pick one. A plain rename is cleaner. Here that means replacing each AlbumContract.Model and AlbumContract.View reference with the new name, in the field declarations and in the constructor, create, newInstance and createWithMembers signatures. The other four providers, the constructor body, and the comments about post-construction injection keep their current wording. Nothing about when providers get called changes.

Other code has to follow along. AlbumContract itself has to declare the renamed interfaces. SecondSortPresenter's constructor parameters also have to change, because newInstance passes these types directly. Whatever implements the interfaces needs updating too: probably an album model class and the activity or fragment acting as view. The Dagger module that binds or provides these types needs a look as well. Any other presenter or factory built on AlbumContract will break until it is renamed too, so I'll search the project for AlbumContract.Model and AlbumContract.View.

The compiler is the main check here. A stale reference anywhere fails the build. Beyond that, a test should confirm that create(...).get() still returns a SecondSortPresenter whose model and view are the instances the providers supply. It should also confirm the four injected members are still populated afterwards, and that newInstance still sets only model and view.